The park card on the stop-car map shows the wrong favourite state and can act on the wrong park. The favourite label ("收藏" / "已收藏") is never set from the park being opened, so it keeps whatever the previous card showed, and a toggle is forgotten once another park is opened. When a Gaode-provided park is opened after one of ours, tapping the card still opens the details of the earlier park. The card should always reflect and act on the park shown. The map view should also be torn down together with the fragment's view.

Right now `onParkFavouriteManage` only flips the text of `map_dialog_tv_sc`, and the comment says that label is the only favourite state on screen. The card-filling code sets the other fields for a non-Gaode park but never sets the favourite label from `data.favouriteStatus`. So opening park B after park A shows A's label. The next favourite request is built from that label, so it may also send the wrong action. The fix is to set the label from `favouriteStatus` when the card opens, where "0" means "已收藏". After a toggle, I also write the new state back into the selected entry of `mMarkerListData`, found by `mIsSelect`. That way reopening the same park shows what the user just chose without a reload. I keep the label as the source for the request because the listener already reads it.

For Gaode parks (`mType == 2`), the card-tap listener on `ll_map_dialog_layout` set by an earlier non-Gaode park stays attached, so it opens `ParkingListItemDetailsActivity` for a stale parkId. I clear it with a null listener in that branch rather than guarding inside the listener. A Gaode park has no details screen of ours to open.

`mMapView?.onDestroy()` runs in `onDestroy`, but the map lives in the fragment's view. I move it to `onDestroyView`, calling it before super. This follows the same pattern as the Rx subscriptions that other fragments now dispose in `onDestroyView`.

The tests should check that opening two parks shows "收藏" and then "已收藏" according to each park's data. They should also check that tapping a Gaode card, after any click debounce has passed, starts no details activity.